The generated binding classes have static factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one reads a field from an unclearly named helper, g_2.a, into a local that is never used. Then it passes a literal null as the binding component. This means a default component set app-wide through DataBindingUtil never reaches bindings made through these shortcuts. They should pick up the configured default, as the standard data binding factories do.

Right now each convenience factory does two things. It assigns g_2.a to an unused DataBinderMapperImpl local, and the comments say this only forces static initialization. Then it delegates to the component-taking overload with null. Passing null hard-codes "no component", so any default component the app registers is silently ignored whenever callers use the short forms. Nothing else reads the unused local. Its only effect is a side effect through an odd class whose role is unclear. The clean fix is to pass DataBindingUtil.getDefaultComponent() to the delegate. I expect that also triggers whatever initialization DataBindingUtil needs, so the g_2 read and its import can go, replaced by a DataBindingUtil import. I'd rather do this than keep the dummy read and still pass null: null is exactly the bug.

Apps that never set a default component should probably see no change, since the getter then likely returns null, the same value passed today. The comments about a null parent dropping the root's layout_* attributes still hold and stay. The same pattern appears in many binding classes (WxPayEntryBinding, ActivityAddressMapBinding, ActivitySearchAgentBinding, and others), so all of them get the same edit. A test should set a default component, call each of the three short factories, and check that the resulting binding carries that component.